The test class for the call provider has "// Job N" comments above several test methods, numbered 1, 2, 4, 5, 6, 7 and 8. The numbers point to some outside work breakdown that a reader of the test file cannot see, and the sequence has a gap. The comments should go. Each test should be understood from its own descriptive method name, so the file reads cleanly for anyone maintaining it later.

In CallProviderTest, several @Test methods carry a one-line marker comment such as "// Job 1" or "// Job 5". The tests they sit above already have long names that describe what they check, for example callsRunThroughTheProviderAndTheirEventsWaitForDart, ringWatcherEndsTheRingingCallWithTheServersReason and appForegroundReachesCallController. The markers add nothing to those names. They point to a numbering scheme with no meaning inside the file, and the sequence skips 3, so they look stale or incomplete. A reader could waste time looking for the missing "Job 3" test or for the document the numbers come from.

One option is to renumber the markers or to expand them into real descriptions. I am rejecting that. The method names already carry the description, and a second copy in a comment would only drift out of date. The simplest fix is to delete each marker line and keep the annotation, the method and its helpers exactly as they are.

This change touches comments only, so there is no behaviour to pin down and no new test is needed. The suite should compile and pass exactly as before. Other files are changing alongside this one, and they probably remove the same kind of job markers. I should check that no tooling or documentation searches for these "Job" tags before I drop them.